The position settings screen works, but its code is hard to follow and easy to misread. The value holding the saved width is named as if it were a maximum, and the value passed as the slider's maximum is named as if it were a minimum; the height row repeats the same mix-up. The shared slider listener has an unclear name, and the preference mode and layout sizes are bare numbers. I want clear names and named constants throughout, matching the related screens being tidied alongside it, with no change to what the screen shows or saves.

Today the width row reads the saved width from PrefsHelper.getWidthDynamic into a variable called widthMax and computes six tenths of screenMin into one called widthMin. It then calls bind with the title, widthMin, and widthMax minus the three-tenths floor. The comment above it says bind takes the title, the slider maximum and then the starting progress. So the "min" is really the slider's range and the "max" is really the saved value. The height row does the same with heightMax and heightMin, using screenMin / 10 as the range and a four-hundredths floor. Anyone reading only the names would assume the order of bind's arguments is wrong, and I don't want someone to "fix" it by swapping them.

I'm renaming these to savedWidth and widthRange, and savedHeight and heightRange. Those names match the comment: for screenMin 1080 the width range is 0..648, and a saved width of 500 starts at 176. The arithmetic stays exactly the same, including the long casts. Inside the listener, the single-letter w and h become width and height. The derived values written to width_dynamic and height_dynamic stay the floor plus the slider value. The x slider's local xVal becomes savedX, because that is what it holds: the raw x_dynamic value with a default of 0.

The listener is called sliceSeekListener, and it's unclear what "slice" refers to. The same instance serves width, height, x and y, so seekListener is the plain, honest name. I'm updating all four setOnSeekBarChangeListener calls together so none of them still refers to the old name.

Every getSharedPreferences("zentenix", 0) in this file becomes Context.MODE_PRIVATE. Context is already used here for getContext(), so its import is in place. The mode value is the same, so the stored data is untouched. At the bottom of the layout setup, the ViewBanner is added with -1 and -2, and the wrapper's content params use -1, -1. I'll inline both, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that ViewGroup is imported in this file, as it had to be added in the notification activity. I considered replacing every -1/-2 in the file, including the sizeSection and locationSection addView calls. For now I'm limiting the constants to the banner and content view, so the change stays small and easy to review.

I deliberately don't restructure the listener's switch or move the preference writes into PrefsHelper, even though the width and height getters suggest setters might fit there. That would change call paths, and this work is only about naming. The other files in the same cleanup follow the same pattern: parameters like z become enabled, autoHide or isChecked, and 0 becomes MODE_PRIVATE. Keeping this file in line with them matters more than going further here.

A check should pin down that nothing observable moved. For a fixed screenMin, the width slider's maximum and starting progress should equal the values the old expressions produced. The same goes for height, x and y, with y's maximum at eleven tenths of the display height. Committing a drag should still send command 9 before saving. The keys width_dynamic, height_dynamic and x_dynamic should still receive the same numbers, and the banner should still span the full width at its natural height.